In LuckyMovementModule's setupProgressColor, the local holding the seekbar's progress drawable is named dr2. The name says nothing about what the variable holds. Give it a name that reads clearly, as part of a wider cleanup of unclear local and parameter names, without changing how the progress bar is coloured.

Right now setupProgressColor casts the ProgressBar's progress drawable to a LayerDrawable stored in dr2. It takes layer 1 as a ScaleDrawable and pulls the inner GradientDrawable out of it. It sets that gradient to LEFT_RIGHT with the daily start and end colours, then hands dr2 back to setProgressDrawable. The "2" suffix and the "dr" abbreviation are unclear and hide what the object is. I'll rename it to layerDrawable, which matches its type and how it is used. The local names scale and gd are left as they are.

This is a pure rename: the casts, the layer index, the colour parsing and the documented ClassCastException for other drawable structures all stay the same. Both uses of the variable must change together, the getDrawable(1) call and the setProgressDrawable call. Nothing outside the method refers to it. No new test is needed beyond confirming that the progress gradient still renders as before.